The suspend lambda that serves many fragments also holds the whole camera bind and unbind logic for the capture screen and the code-scan screen, and the shared runnable holds the step that loads their camera provider. The camera code is the bulkiest part of that class, and it brings camera imports into code that has nothing to do with cameras. I want the two camera screens to have their own home, as the moment screens already do. Binding, unbinding, provider loading, error logging and the initializing reset should work exactly as they do now.

The shared lambda picks its behaviour from an integer kind and casts its receiver to match. For kind 5 it takes a CaptureFragment. If a camera is bound and the flag is false, it calls unbindAll on cameraProvider when there is one and clears camera. If no camera is bound and the flag is true, it calls bindCamera. Kind 6 applies the same rule to CodeScanFragment, with cameraManager as the bound marker and cameraConfig as the provider. Its bind branch is long. It builds a square preview whose side is a third of the shorter display side, and an ImageAnalysis with backpressure strategy 1 and queue depth and target rotation both 0. It creates a new single-thread executor on every bind and attaches a CallbackAdapter of kind 16 under the analysis locks. Last, it stores the result of bindToLifecycle in cameraManager. When the provider or the binding is null, nothing is bound, so the next true pass tries again.

The need is structural, not a bug. These two cases are the heaviest bodies in a class whose other kinds only toggle views. Kinds 2 and 3 have already been split into their own lambdas, and a comment marks that. I follow the same pattern. Kinds 5 and 6 go into a dedicated camera lambda, and the runnable's cases 21 and 25 go into a dedicated provider task, each with a comment where the old case stood. I could instead move the bodies into methods on each fragment. That would break from the precedent, though, and the runnable would still need a home for the provider step.

The main risk is a leftover construction site. Once cases 5 and 6 are gone, a FragmentSuspendLambda built with kind 5 or 6 falls through to the default branch in both the create path and invokeSuspend. That would probably run unrelated code with a bad cast instead of failing clearly. The two known callers are the runnable's cases 21 and 25, which launch at destCapture and destCode with kinds 5 and 6. Both must now build the new lambda. I still need to search the project for any other place that passes 5 or 6, and for anything that dispatches the runnable with kind 21 or 25, since those callers must switch to the new task.

The provider step has an asymmetry that I must keep. On a failed future, the capture path resets captureFragment.initializing before it logs under the "FLog.Capture" tag. The code-scan path only logs, under "FLog.". Both log only when LogLevel.Error.compareTo(LogConfig.level) is at least zero. On success, the capture path passes the provider through a null check before it stores it, and the code-scan path stores it directly. I keep both behaviours as they are.

Inside the moved bind logic I keep everything as it is: the option values, the per-bind executor, the rule that notifyActive is called only when no analyzer was attached before, and the unbindAll guard before bindToLifecycle. The guard re-reads cameraManager, which was null when the branch was entered, so it probably never fires. I leave it in place rather than change behaviour during a move.

Tests should cover the following. A true flag with no camera binds once. A second true does nothing. False unbinds and clears the field, and false with no camera is a no-op. On the code-scan screen, a null provider or binding leaves cameraManager null so a later true retries. A failed provider future resets initializing only on the capture screen and logs only at the allowed level. A successful future launches the camera lambda at the correct destination.